The goods search screen and several order-list fragments keep an `isRefresh` boolean that is set before page-1 loads and cleared in the reply, but nothing ever reads it. Whether a reply replaces or appends to the list depends only on the requested page being 1. The field's comment says otherwise, so readers think two things control replacement and may keep the flag in sync by hand or trust it. Remove this dead state and its misleading comments across these screens. Searching, sorting, pull-to-refresh and load-more should behave exactly as they do now.

In the search activity, `isRefresh` is set to true in several places: the IME search action (once before the keyword check and again inside it), each sort-column tap (`ll_new`, `ll_price`, `ll_number`, `ll_person`) and the pull-to-refresh listener. It is set back to false in the success handler inside the `curpage == 1` branch, next to `list.clear()` and `refreshLayout.setNoMoreData(false)`. I can't find any branch that reads it. Replace-versus-append is decided by `curpage == 1` alone, so the flag is write-only. The field comment says it decides whether the next response replaces the list, which is false. That is the real harm: someone fixing a stale-list bug would look at the flag and not at the page number.

I could make the flag do real work by checking `isRefresh` instead of `curpage == 1` when clearing, but that gives two sources of truth for one fact. Every page-1 request already sets `curpage = 1` or passes page 1 directly. A separate flag could drift, for example if a request fails and the reset never runs. Keeping the page number as the only signal is simpler and matches what the code already does, so I'm deleting the field and every assignment. The empty-keyword path in the IME handler sets the flag without making a request. That goes away too and changes nothing, because nothing reads the flag.

The same pattern exists in `PreparedPayFragment`, `PrepareDeliverFragment` and `PreparedEvaluateFragment`. There, clearing is keyed on the requested page string being "1", and the flag is set before each page-1 reload: pull-to-refresh, returning to the fragment, and the reloads after cancel, refund or other order actions. It is cleared in the clear branch. I'll remove it there as well. Comments that mention it, such as the note in `PreparedPayFragment.init` and the refresh-listener comment in `PreparedEvaluateFragment`, need rewording so they credit the page number. Other files probably have the same flag, and the build will catch any reference I miss. I should still check whether each sort tap in the activity resets `curpage` to 1 before fetching, because only that makes a re-sort replace the list.

Behaviour should not change, and tests should check exactly that. A search or pull-to-refresh replaces the list and re-arms load-more. A sort-column tap replaces the list if it requests page 1. Load-more on a later page appends. In the fragments, an order action followed by a page-1 reload shows fresh rows, not duplicates.